The subtitle download callback records the VTT and SRT download state using bare numbers 0, 1 and 2. Only a comment explains them: waiting for (re)try, downloading, downloaded. Other code that reads these statuses has to remember the same numbers, and a typo or drift would go unnoticed. I want the states referred to by meaningful names shared with the offline subtitle model. Stored values and download behaviour must not change.

Today `SubtitleDownloadCallback` writes `vttDownloadStatus` or `srtDownloadStatus` in three places, always followed by `VimeoOTTApiClient.offlineContentApi.save(offlineSubtitle)`. The `init` block sets 1. The success branch sets the path and 2 when `contentLength` is -1 or equals `fileSizeDownloaded`. `enqueueForRetry` sets 0. The only definition of these numbers is a comment above `init`, so readers elsewhere probably repeat the literals.

I plan to put named constants on `OfflineSubtitle` itself: `STATUS_QUEUED`, `STATUS_DOWNLOADING` and `STATUS_DOWNLOADED`. The model owns the fields, so any code that touches the status can use them. I'm choosing constants over an enum because the fields already hold plain numbers. Switching the field type would affect how `offlineContentApi` persists them and could break rows that are already saved. The constants must equal 0, 1 and 2 exactly, so existing stored statuses keep their meaning. The existing comment can stay as documentation, or point at the constants.

The same cleanup is happening in the notification manager, where the "LaunchVideoExtra" string becomes `HomeActivity.LAUNCH_VIDEO_EXTRA`. That is the same kind of change and should keep the same value. I still need to search the project for other comparisons against literal subtitle statuses, such as queries that pick queued subtitles to retry, and switch those too.

A test should check the constant values. It should also check that the callback leaves the subtitle in the downloading state after construction, downloaded on a complete write, and queued on retry.